The feed item builder no longer compiles. The top-level featuresConfig it imports from the core package is gone, and the features config no longer offers getButtonKind(). The builder needs to pick the item flavour from the brand configuration again so the feed renders.

FeedItemBuilder.buildFeedItem picks its branch with a when on featuresConfig.getButtonKind(), using the featuresConfig imported from the core package. featuresConfig is now reached through CoreController's companion object, and the other core and app callers are moving to that import. The old accessor goes as well. The brand now comes from the brandType property, so the change here is an import swap plus swapping the when subject to featuresConfig.brandType.

The when has no else branch on purpose, so every ButtonKind value needs its own arm. That only keeps working if brandType is typed as ButtonKind, or at least as something the branches like ButtonKind.LOVE_ISLAND can match. I still need to check its declared type, and whether it can be null, before relying on exhaustiveness. The branch bodies stay as they are. A test should build a feed item for the Love Island brand and assert that NewsItemFactory produces it.